The provider logo listener implements Glide's RequestListener as a raw type, so its callbacks take an untyped Object resource and a raw Target. It should be typed to Drawable, as the other image listeners in this area are, so type checking covers it.

Today ProviderImageListener implements the raw RequestListener. onLoadFailed receives a raw Target, and onResourceReady receives the resource as a plain Object. The listener is attached through Glide.with(...).load(url).listener(...), and that request builder is probably typed to Drawable. A raw listener there means unchecked assignments, and there is no compile-time guarantee that the resource really is a Drawable. BackgroundImageRequestListener is moving to RequestListener<Drawable> with Target<Drawable> parameters. I want the provider listener to match, so both are checked against the same request type.

The fix is to parameterise the interface on Drawable and change both override signatures: Target<Drawable> in both callbacks, and a Drawable resource in onResourceReady. The bodies, which switch on kind (0 for ProviderViewHolder, anything else for ProviderTextViewHolder), and their return values stay as they are. I need to check that Drawable is imported in this file. I should also confirm that every call site hands this listener a Drawable request, not a bitmap one. A compile against the Drawable-typed ProvidersAdapter call, using listener(...), is the main thing to pin down. Beyond that, a test could check that a failed load still shows the provider name for each holder kind.